The fragment classes that host the tabbed question screens (probability, functions, calculus, equations and inequalities, number patterns, and others) cast every findViewById result by hand to ViewPager, TabLayout or Button. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter long blocks of lookups and produce redundant-cast warnings. I want these lookups cleaned up throughout so they read plainly, with no change to which views are found, the order of the lookups, or how any button, tab or pager behaves.

In the probability fragment, onCreateView builds a pageAdapter from the child fragment manager and looks up the ViewPager by R.id.viewPagerProbability. It sets the adapter, then looks up the TabLayout by R.id.Probability_tabs and calls setupWithViewPager. After that it fills a long series of Button fields, grouped by year section: the E-suffixed ones, then 2015 (D), 2016 (C), 2017 (B), 2018 (A) and the unsuffixed 2019 ones. Each group is looked up before its listeners are attached. Every one of these lookups carries an explicit cast, for example (Button) view.findViewById(R.id.Q11_1_1E).

The casts add nothing. findViewById is declared generically, returning T extends View. When the result is assigned to a field or local of type Button, TabLayout or ViewPager, the compiler infers T from the target, so the explicit cast is redundant. Lint flags it, and across dozens of lookups the casts make the blocks harder to scan.

The fix is to drop the cast and keep the plain assignment, relying on inference. I could also switch to view binding or annotation-based binding, but that is a much larger structural change. It would touch layouts, build configuration and every handler, and the task only asks to remove noise. A bare assignment keeps the exact same lookup and the same ordering. That ordering matters: the comments in several sections say the lookups must run before the matching setOnClickListener calls.

The runtime behaviour I need to keep is easy to state. With the cast written out, a wrong view type throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast to the target type at the assignment, so a mismatched view still fails at that same line. A missing id still yields null, and the next setAdapter or setOnClickListener call still throws a NullPointerException, as the existing comments describe. The calculus fragment's comment talks about "the cast" failing with ClassCastException. That still holds in substance, though the cast is now implicit, so the wording could be loosened later. One thing to watch is that inference only works with a typed target. Any call that chains directly off findViewById, or passes its result to an overloaded method, would need a type argument or a cast. All the lookups here assign to typed fields or locals, so none of them need one.

The same edit applies to the other fragments: equations_and_inequalities, which uses V as the root, functions, which uses view, and number_patterns and calculus, which use root. It probably applies to further fragments in the project as well, and I still need to go through them all for consistency. The generic signature needs a compileSdk of at least 26. The build setup probably meets that already, but I will confirm it in the Gradle configuration before relying on it everywhere.

No new behaviour needs a test. The main check is that the project compiles with no redundant-cast warnings left on these lookups. A quick instrumented or manual check should confirm that each fragment still inflates and that its tabs and pager still work. A click on a few buttons from different year sections should still show the "No internet" Snackbar when offline and open the next screen when online. That shows the listeners are still attached to non-null buttons.